The "Hoje" screen should list today's games grouped by championship, in the order the championships are chosen, and within each championship by round. Inside a group, games involving the favourite team should still come first. Today the championship and round order is lost, so games can appear mixed up under their headers. The "only favourites" filter must keep working.

Today the load method first sorts the list with Collections.sort. It sorts by the championship's position in MyApplication's list, then by rodada. It then hands the list to DadosUtil.getTabela together with a JogosComparator built from the favourite team. Probably getTabela sorts again with the comparator it receives. If so, the favourite-team comparator decides the final order and the championship/round sort is lost. That would explain games from different championships mixing and the headers going wrong. I still need to check getTabela to confirm this.

Rather than sorting twice, I'll give getTabela a single comparator that carries the whole ordering. It compares championship position first, then rodada, and only when both are equal does it defer to the JogosComparator for the favourite-team order. That way, whatever sorting or header logic getTabela applies, it works on the intended order. The getOnlyFavoritos flag passes through unchanged. The Collections import goes away because nothing uses it any more.

A Robolectric test should open the screen with games from at least two championships. It should assert the exact sequence of headers and game codes, so each championship appears once, in the chosen order, with games by round. Favourite-team games should be checked within their group.